The token response type in this code is called `eu`, with accessors `zzb()` and `zzc()`. Nobody reading `TokenRefreshManager` or its callers can tell which value is the lifetime and which is the issue time. It should use descriptive names so the expiry arithmetic can be checked at a glance.

`applyTokenTiming` takes an `eu` response and returns early if it is null. It reads `zzb()` as the lifetime in seconds and falls back to 3600 when that is not positive. It then adds `zzc()` as the issue time in epoch milliseconds to the lifetime times 1000 and stores the result in `tokenExpiryMillis` on the refresher. The logic is fine; the names are the problem. With `zzb` and `zzc` it is easy to swap the two values or misread the units. I am renaming the type to `GetTokenResponse` with `getExpiresInSeconds()` and `getIssuedAtMillis()`, and I am leaving the arithmetic, the fallback and the retry reset exactly as they are. The units go into the accessor names because a bare name like `getExpiresIn` would still leave the units ambiguous.

The same rename has to reach every user of the type. That includes `TokenResultCallback.onTokenSuccess`, the override in `RefreshCallbacks`, and the test that builds responses. A few other unclear names in the test and in `MainThreadExecutor` are being cleaned up at the same time. The test still needs to check that (3600, 1000000) gives 4600000, that a zero lifetime with issue time 5000 gives 3605000, and that a new token leaves the retry delay at -1.